The push-registration code in EvteMexWebBridge, and the other screens that make network requests, talk to the HTTP library through short, unclear names. There is a queue type `o`, listener types `p.b_2` and `p.a_2`, callbacks named `a`, and a bare `1` for the HTTP method. Nobody can read or maintain this. These places should use Volley's real, readable API, and their behaviour should stay exactly as it is.

Right now EvteMexWebBridge builds its push registration as an ApiRequest. It uses method `1` (a comment marks it as POST), a success listener of type `p.b_2<JSONObject>` and an error listener of type `p.a_2`, and both override a method named `a`. It then enqueues the request with `requestQueue.a(request)` on a field typed `o`. Each callback clears the `registering` flag and logs. Nothing is broken, but none of these names tell a reader what the code does, and the `// 1 = POST` comment exists only to explain a magic number. ApiRequest already extends `com.android.volley.Request`, so I can switch it to `Response.Listener` and `Response.ErrorListener`, call `onResponse`, and have every caller follow.

In this class I'll import Request, RequestQueue, Response and VolleyError. I'll pass `Request.Method.POST` in place of `1` and drop the comment. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the enqueue becomes `add`. The same substitution is needed in WebViewActivity, in the splash activity (where `i` is a StringRequest and `v.b` a log call), and in ApiRequest itself. That keeps the code in one vocabulary rather than adding wrappers around the unclear names. The `registering` flag must still be released on both paths. A test should check that registration sends a POST to the register path with the same params, and that success and error both reset `registering`.